Night mode does not stay consistent. After it is switched on in Settings, the article screens still decide whether to lay their night mask from the app's own night flag, which the switch never updates, and that flag is not loaded from the stored choice at launch either. Switching night mode off again from the same Settings screen should also reliably bring later screens back to the light theme. One toggle should drive every screen.

Today SettingActivity.setNightMode writes "nightState" into the "NightModeMsg" preferences and calls NightModeManager.switchToNight or switchToDay, but it never touches app.isNightMode. The article screens read that field, so they fall out of step with the theme. ReaderApplication applies the stored mode through applyStoredMode but also leaves isNightMode unset at startup. I will set app.isNightMode = isOn in setNightMode, and in onCreate read it from NightModePrefs.isNightMode right after applyStoredMode, so a cold start agrees with the saved choice.

The manager also calls resetActivityDelegate, which reflectively nulls AppCompatActivity's private mDelegate so that getDelegate() builds a fresh delegate before applyDayNight. That is fragile. If the field is missing, it only prints the exception. A new delegate that the activity did not create and attach is probably not the one that should apply the mode. Probably a second toggle on the same, now re-themed, settings screen is where this goes wrong. I will drop the reflection and the Field import. The order stays: set the default night mode first, then call applyDayNight on the activity's own delegate, then refresh the recorded views and save. The test should tap the night-mode row, check that a newly built screen resolves a dark colorBackground and that app.isNightMode is true. Then it taps again on the same settings activity and checks that both go back.